When saving an edited video fails, the intermediate .ts file stays on the device. It is cleaned up only on success. A failed save in either FFmpeg pass should remove the temporary file too, so failed attempts stop filling up storage.

In the save flow of BoogieViewModel, a first FFmpeg pass writes an intermediate file at editPath. On success, a second pass (ffmpegCommand2) runs the overlay through FFmpeg.executeAsync. Only the success branch of that second pass calls File(editPath).delete(). If the second pass returns something other than Config.RETURN_CODE_SUCCESS, or the first pass fails, the code sets UiState.Error and logs, but the intermediate file is left behind. Repeated failures therefore pile up .ts files.

The fix is to delete editPath in both error branches before setting UiState.Error, and to change the comment so it says deletion happens either way. I'd rather not restructure this into a shared finally-style cleanup, because the second callback is asynchronous and nested. When the first pass fails, the file may be partial or never created. File.delete() just returns false in that case, so the call is harmless. A test should check that editPath no longer exists after failure in each pass and after success.